Toggling the favourite from the playback service, the "current item" mode of FavoriteToggle, crashes today with an IllegalStateException. It should mark or unmark the song that is playing, so users can favourite the current track from playback controls.

Right now FavoriteToggle only handles its first mode. Every other mode falls into a branch that throws IllegalStateException, so mode 1 always fails. In that mode the owner is the PlaybackService and the item is the NowPlayingStore. I will cast them that way. The service exposes a lazily injected FavoriteSongsRepository as lazyPlayerOwner. I read a snapshot of the playing entry through a plain current() accessor on the store rather than collecting its StateFlow. That lets the repository resolve the entry's id to a library song and reuse its existing song-based setFavorite.

That means FavoriteSongsRepository has to keep songSource as a property and gain an id-based setFavorite. current() can return null, so a null id can arrive. An id the library lacks can arrive too. Both should return false and change nothing.

Since the new setFavorite is suspend, I still need to check that this branch runs in the same coroutine context as the first one. Tests should cover three cases. A playing library song gets marked and unmarked. No current entry returns false. An unknown id leaves the stored favourites untouched.